In the trip's assign dialog, if someone unticks an order in the popup list and then taps submit without pressing Done, the assignment uses the old ticked set instead of what is ticked now. Submit should send exactly the orders currently ticked, so assignments match what the user sees.

The popup list behind editTxtDriverNameValue holds tick state while it is open. The submit handler behind tvsubmit probably reads a selection that is only copied over when Done is pressed, so an untick made just before submit is lost. The fix belongs in the submit path: it should take the live tick state of the list rather than the last committed copy. I prefer that over forcing users through Done or closing the popup on every click, because Done should stay optional and the ticked rows are already the state the user sees.

The existing assign test ends with the assigned list showing "● Oil service" at position 3. I'll extend it. It reopens assignDialog, opens the popup, and unticks the item at index 1 with performItemClick(1). It then submits directly and idles the main looper. Finally it reopens the dialog, waits until llayout has 2 children, and checks that child 1 reads "● Tyre change". Only then does it cancel the trip as before.